After one user logs out on the phone and another signs in, the mine tab and the coins screen can still show the previous user's nickname and coin balance. They should always show the account that is signed in now, or people see someone else's data.

Logging out from SetActivity goes to LoginActivity, but some per-user state probably survives it. That state could be cached profile data, a stale user object, or the saved password under "feiti"/"word". The mine tab and FeibiActivity then render it for whoever signs in next. The password check in logout, and the one in SetPasswordQuestionActivity, only treat a null "word" as missing. If logout blanks that value instead of removing it, the next user is wrongly seen as having a password. I am switching both checks to TextUtils.isEmpty so blank and absent mean the same thing. I still need to look at what logout actually clears and make it clear all of it.

The test should give amy 7 coins and open the mine tab. It should then set a password so logout skips the set-password dialog, and tap "退出登录". Next it signs up bob with 3 coins. It should pin down that the mine tab shows "bob" as the nickname and FeibiActivity shows "3", not amy's values.